Several Player helper methods have names that say the opposite of what they return. areHandsFull is true when a hand can still take an order, and isStateManagerActive reports death. EnemyUtils.distanceToBone returns an angle. This misleads every caller, so the names should match the behaviour.

In removeReadyDrink, Player.areHandsFull is used to mean "can pick up". Its body returns true when leftHand or rightHand can still add an order, which is the inverse of the name. The guard reads as "if hands are not full, return unless the tutorial hand is active". In fact it bails out when the player cannot take anything. The food container and the chef table slot have the same confusion. The logic is correct. Only the name lies, so I'll rename rather than flip the return value, because flipping would force every condition to invert and risk changing behaviour.

I'm renaming areHandsFull to canTakeOrder, isStateManagerActive to isDead, and distanceToBone to angleToBone. All call sites must follow: this drink container, CafeFoodContainer, ChefTableSlot, BaseEnemy and CustomAnimEnemy. Boolean polarity stays identical at each site. A test should pin down that canTakeOrder is true with one free hand and false when both hands refuse an order. It should also check that removeReadyDrink still hands over a ready slot only when canTakeOrder is true.